On the dashboard, the context menu offers "remove draft" on any draft model, even in the lists of models the user only reviews or approves. A reviewer or approver should not be able to discard someone else's draft. Only the maintainer of a draft should be offered its removal.

The popup menu that the dashboard builds for a model always carries the history entry. It adds the remove-draft entry whenever the model's workflow state is DRAFT, whatever list the model was clicked in. The same builder seems to serve the maintained, review and approval lists, so drafts in a reviewer's or approver's list get the removal too. The builder already has a role string, probably the one that also decides whether the send-for-acceptance entry appears. So I gate removal on role equal to "maintainer" as well as the DRAFT state. I use "maintainer".equals(role) so that a null role does not throw.

I should check how role is set for each list. I also want to know whether the server enforces this on its own. That is a separate matter from hiding the menu entry. The class Javadoc should say the draft removed is the user's own. A test should pin down three cases: a maintainer draft shows the removal entry, a reviewer or approver draft does not, and non-draft models never do.